The app only ever initializes Appodeal for rewarded video, so every ad path falls back on it. The "non-skippable" video shown after a wheel spin, and the ad test screen's non-skippable button, both actually show a rewarded video. Interstitials are never set up as an ad type. Watching a rewarded video for credits is not reported as watched. Each placement should use its own ad type: rewarded, interstitial and non-skippable video. That keeps credit videos and spin ads separate, and interstitials should load and report when they are watched.

Right now `AppodealManager` calls `Appodeal.initialize` with only `REWARDED_VIDEO`. Both `showNonSkippableVideo` and `isReadyToShow` check and show `REWARDED_VIDEO`, even though the manager already registers `NonSkippableVideoCallbacks`. `AdTestActivity` does the same for its `non_skippable_video` button. As a result, a credit video and a spin ad use up the same cached ad, and the spin waits on rewarded readiness. I'll initialize with `REWARDED_VIDEO or INTERSTITIAL or NON_SKIPPABLE_VIDEO` and point the non-skippable paths at `NON_SKIPPABLE_VIDEO`.

Rewarded video also needs its own `RewardedVideoCallbacks`. `onRewardedVideoShown` should forward `onAdShown`. `onRewardedVideoClosed(finished)` should report `onAdWatched` only when the video finished. I deliberately won't map `onRewardedVideoLoaded` to `onAdReady`: the spin button's readiness should follow the non-skippable video, not the credit video. Otherwise a loaded rewarded ad could enable a spin that has nothing to show.

In the ads test, the interstitial test should establish several things. The interstitial is ready after idling. With auto-cache off, showing it counts one watch and leaves it not ready. A second show counts nothing, and after idling it is ready again, which probably comes from the manager caching when nothing is ready. That still needs a look. The rewarded test should make the `rewarded_video` button, not `non_skippable_video`, bring rewarded back to ready. Tapping the non-skippable button twice should then log `onNonSkippableVideoShown` under `NonSkippableVideo`. The `@After` hook has to turn auto-cache back on for interstitial as well as rewarded, so turning it off doesn't leak into other tests.